On the nearby-search screen, a failed "load more" leaves the list stuck. If the next page's search comes back empty or with an error, retrying the pull skips that page and asks for the one after it, so results are lost. The loading dialog also closes before results arrive. The geocoder is released straight after its first request, so later geocoding breaks. A failed load-more should be retryable for the same page.

In NearbySearchPresenter, getData increments page for type 102 and never steps it back. The comment there says as much: a load-more that returns nothing keeps the advanced page. So after one failed fetch, the next pull asks for page+1 and the missed page never shows. I'm decrementing page in the listener's empty-result branch for case 102, next to loadMoreComplete. Incrementing only after success would also work, but the request is issued with pageNum(page) before the result is known, so stepping back on failure fits the existing flow better. dismissLoadingDialog also runs right after searchNearby is issued. I'll move it to the top of onGetPoiResult, guarded by a null view. In NearbySearchActivity, mSearch.destroy() runs right after geocode, so I'll move it into onDestroy beside mPoiSearch.destroy().

The test should make the geocoder's next search fail once with "网络错误" and wait until things settle. Then it clears the error and pulls again. It should require the count to reach 11, meaning the retried page came back and not the one after it.